The D&B discovery test switches discovery on by writing the gateway properties straight into the store. It never goes through the screen an administrator actually uses. Meanwhile the Properties pane under Administration does not appear to list the D&B discovery properties at all when you pick that category, so an administrator cannot enable D&B discovery. The test should configure D&B discovery the way an administrator would, through Administration > Properties. The pane should show and save those settings so the end-to-end discovery and onboarding flow works from a real setup.

Right now `dnbFindsCompaniesAndOnboardsOne` calls `TestUI.setProperty` five times, once each for the enabled flag, URL, key, username and password. For the password it stores `TEA.getInstance().encrypt(PASSWORD)` directly. After that it logs in and opens `DiscoverySubModule`. None of this touches `PropertyPane`, so the test passes even if the admin screen can't show or save these properties. In `PropertyPane`, the filter compares `prop.getCategory()` with `category` using `equals`. `getCategory()` probably returns a `Message`, while `category` is a string, so that comparison is probably never true. The category's properties would then never be listed. Comparing `getCategory().getUnTranslatedText()` matches how the group is already handled just below it, through `getGroup().getUnTranslatedText()`.

I want the test to go through the UI. It logs in as admin and selects `PropertySubModule`. It clicks through "Properties", "Virtual Supply Master", "D&B", finds the `PropertyPane` and fills in each field. Then it presses "Update Properties", closes, and logs in again for the discovery part. I'll add a small private helper, `enter`. It searches the pane's `FormControl`s for one whose label's translated text equals the given label and calls `setValue` on it. If no control matches, it throws an `AssertionError` naming the missing property, so a renamed label fails clearly instead of being skipped. Controls without a label have to be skipped rather than dereferenced. Because the helper matches translated text, the labels it uses are tied to the test locale's translations, and that is acceptable here.

The password is now typed in as plain `PASSWORD`. I expect the pane or property layer handles any encoding on save, but I still need to check that it does. Otherwise the gateway login later in the test will fail. I'll enter the enable flag as `Boolean.TRUE` because the control presumably takes a boolean. I set it last, after the connection details are in place.

The test should establish several things. Choosing the D&B category lists the discovery properties. Updating them persists the values. After logging in again, discovery reaches the stub at `s_url + "/DnBAPI/rest"` and onboards a supplier as it did before.